The attachment-picker result handling in ComposeMessageDialog compares against bare numbers instead of platform constants. It checks for a successful result using the literal -1 and revokes the stored video URI permission with the literal 3, and comments are needed to explain each one. Replace these with the named Android constants so the intent is readable and easy to check, with no change in behaviour.

In onActivityResult, once the masked request code matches 4972, 9068, 17260 or 2924, the code treats resultCode == -1 as success; any other result only clears temp files. Later, when a stored "pl.aprilapps.easyphotopicker.video_uri" preference is present, it calls activity.revokeUriPermission with the flag value 3. Both values are correct. -1 is Activity.RESULT_OK, and 3 is FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. But readers have to trust the comments to know that, and a bare number can drift from what its comment claims.

I'll swap in Activity.RESULT_OK and the two Intent flags ORed together. That needs an import for android.app.Activity. Intent is probably already imported, since the file uses intents, but I should confirm that. The comment about the 3 flag can go because the expression now says the same thing. I'll keep the short note that other results only clear temp files, since that still describes the branch. The compiled constants are the same values, so there are no new edge cases. A test, if one is wanted, should pin down two things: a RESULT_OK result for these request codes still copies the file, and a canceled result only cleans up.